In UserSession.findExamCode, the local variable that holds the raw ktk_category JSON text is named eContent, which says nothing about what it contains. It should have a name that describes its contents, so the lookup reads clearly. Behaviour must stay exactly the same.

findExamCode gets the current code and returns null if it is empty. It then reads the raw resource R.raw.ktk_category as utf-8 into a local called eContent and parses it with AppUtils.parseJsonList into a list of ExamCodeBean. After that it loops over the beans, presumably to match the code. The name eContent is unclear; the value is simply the category JSON string. I am renaming it to categoryJson. That is the same kind of naming cleanup as elsewhere in this pass: clearer parameter names in CommonUtils.mapRange, and inlined one-use locals in the image listeners.

This stays a pure local rename. I keep the resource id, the charset, the TypeToken, the unchecked cast and the null/size guard exactly as they are, so nothing outside the method is affected. The variable is used only in the parse call, so there is nothing else to update. No new test is needed. Any existing test that checks findExamCode returns the right ExamCode for a known code, or null for an empty one, should still pass unchanged.